The quiz-and-gate test fails whenever the player already has some of item 70 before the quiz starts. It expects exactly one afterward. The test should check that the quiz prize adds one item, whatever the starting inventory, so it works regardless of earlier game state.

Right now theQuizAndTheGateQuestionAnswer walks to the quiz NPC and talks. It answers and waits for gameStatus to reach 17 and then 22. Then it asserts that gcon.itemCount(70) equals 1. That assertion assumes the inventory holds none of item 70 when the test begins. The game controller is probably shared across tests, or the save state may already carry some of these items, possibly potions. If so, the absolute check breaks for reasons that have nothing to do with the quiz.

I'd rather capture the count at the start of the method, before walking "DRRRRRR", and assert that it grows by exactly one once the prize status is reached. That is better than resetting the inventory, which might disturb other tests or need setup code I haven't checked. The test should pin down the increment itself: the prize gives one and only one of item 70. The remaining steps of the test stay the same.